Farkle, Ludo and Yahtzee positions carry the seed that decides every future throw. A view of a position made for particular seats should hide anything those seats may not know. In a dice game the upcoming rolls are exactly that, but the seed probably travels along with the view today. A seat's view should keep the visible position: scores, dice and legal moves. It should reveal nothing about the rolls to come. Trying to play a roll-needing move on such a view should fail clearly instead of inventing dice.

FarkleState keeps a seed and draws every throw from it. apply rolls the active dice after scoring, and after a pass or bank it starts the next seat's turn through turnOf, which also throws. So every Farkle move consumes the seed. A view that kept it would let a seat work out its future dice. Giving the view a seed of 0 hides that, but then apply would quietly throw fake dice from 0. I would rather have the view refuse. So I am adding a viewers field to the constructor. It is null for a full state and, for a view, a mark made of "V" and the seat codes, so one seat's view can be told apart from another's. apply checks legality first, so an illegal move still raises IllegalArgumentException. Any legal move on a view then raises IllegalStateException, which points the caller back to the full state. Ludo and Yahtzee get the same treatment. In Ludo only the roll needs the seed, so moving a token on a view keeps the viewers mark and refuses only at the next roll.

The constructor gains an argument, so every call site has to pass null. That covers turnOf, the result of apply, and the package-private uses in the tests: the hot-dice loop, the final-turn test and the at helper. The Yahtzee tests that build states directly need the same.

The Farkle test should pin down three things. First, a view built from a state with seed 7 encodes the same as the view of an otherwise equal state with seed 0, so nothing of the seed leaks through encode. Second, its legal moves match the full state's, so the view still answers what a seat may do. Third, applying a legal bank on the view throws IllegalStateException.